Inflating the course levels screen through data binding gives back no binding object. The mapper entry for the fragment_course_levels layout returns null for every tag, so that screen cannot bind its title image, its chapter list or the chapter item nested in it. The binding classes this entry needs are now part of the build. The entry should now return a fully set-up binding for a valid tag. For any other tag it should fail with a clear invalid-tag error, as the neighbouring layout entries do. Without this, the screen cannot show its content.

Right now case 29 of the mapper returns null whatever the tag is. The real mapping sits below it as a commented-out block, with a note saying the binding was not in the build yet. The imports for DiplomaShareBinding and ChapterItemBinding are commented out for the same reason. So any caller that inflates fragment_course_levels gets null back, with no invalid-tag error, and probably fails later on a null dereference far from the cause. The neighbouring cases, such as case 30 for fragment_diploma_share, already do the check-then-build-or-throw pattern.

The need is simply that the pending block can now compile. I will turn it back on as written rather than rewrite it, because its slot layout encodes how the layout's views are numbered. Slot 3 is the ImageView, slot 1 the RecyclerView, slot 2 the nested ChapterItemBinding, and slot 0 the root ConstraintLayout whose tag gets cleared. Getting that order wrong would only show up as a ClassCastException at inflate time. The call passes DiplomaShareBinding.includes along with viewIds, so mapBindings can put a nested binding into slot 2 instead of a view. That is why the cast there is to a binding type. I could have kept returning null or thrown unconditionally, but both leave the screen unusable.

It is unclear why a binding named DiplomaShareBinding backs the fragment_course_levels layout when case 30 handles fragment_diploma_share. I need to check that this is the class generated for this layout, with the constructor taking component, view, an ImageView, a RecyclerView and a ChapterItemBinding. It also has to expose dirtyFlags, titleView, chapterBinding, includes and viewIds in a form this package can reach. ChapterItemBindingImpl is already imported, but the block casts to the ChapterItemBinding base type, so that import has to be restored too. ImageView, RecyclerView, ConstraintLayout and ViewDataBinding also need to be imported in this file; that still needs a look.

On edge cases, an unexpected tag now reaches the IllegalArgumentException with the message "The tag for fragment_course_levels is invalid. Received: " plus the tag. That matches the other entries. If chapterBinding comes back null, the null check skips setContainedBinding, so nothing is dereferenced and the outer binding still gets its root tag and invalidateAll. dirtyFlags is set to all ones before invalidateAll, so the first pass rebinds everything. The root and titleView tags are cleared so the "layout/..." marker does not linger on those views.

Other files are moving in the same direction: binding superclasses and their invalidateAll and requestRebind overrides, LiveData field mappings in DetailBindingImpl, and Kotlin coroutine types. They are not needed by this case. But the whole set has to compile together before this entry is useful.

A test should inflate fragment_course_levels through the mapper with the tag "layout/fragment_course_levels_0". It should assert that the result is a non-null DiplomaShareBinding whose constructor received the ImageView, the RecyclerView and the ChapterItemBinding from the expected slots. It should check that the root and title view tags are null afterwards and that the root view's tag points to the binding. It should also check that the nested chapter binding is linked to the outer binding. A second test should pass a wrong tag and expect the IllegalArgumentException with that message.